In the packet member popup menu, the Properties entry stays enabled for a homogeneous Port or Subport selection even when the first selected member's PIM type differs from the target's. Properties should stay enabled only when every selected member's PIM type matches the target's.

Right now, when the selection is homogeneous and the target's member object is a Port or Subport, the code looks up the target's Pim through GlobalVar.SystemData.getPim and compares its type against each entry of member_objects from index 1 on. The loop starts at index 1, and the comment says so outright: index 0 is never compared. The check assumes the first member is the target, or at least shares its PIM. That probably isn't guaranteed, since the target is whatever was clicked and not necessarily element 0. So a mismatched member at position 0 slips through and addProp stays true.

The fix is to start the loop at 0 and update the comment to match. If element 0 really is the target, comparing it with itself is harmless. A test should select members where only the first one has a different PIM type than the target and confirm Properties is disabled. It should also confirm that a single-member selection still gets Properties.